The identity card screen clears its one-shot fragment result through `Fj.b` and `Fj.e`, helpers whose names say nothing about what they do. It also takes resources from `common.R` rather than the app module's own R. The cleanup should read as plain AndroidX fragment-result calls and follow the wording of the other result collectors, so the one-result-per-request behaviour is easy to check.

In `IdentityCardFragment`, once a result for `requestKey` is handled, the code does four things in order. It removes the key from `fragmentResultListeners`, then calls `Fj.b` and then `Fj.e` with the fragment and key, then cancels the launching job so collection stops. The helper names are unclear. From where they sit, they are probably the AndroidX extensions that clear a stored result and unregister its listener. I'll use `clearFragmentResult(requestKey)` and `clearFragmentResultListener(requestKey)` directly on `this@IdentityCardFragment`. That keeps the same order: the stored result is cleared first, then the listener. The sibling collectors and listeners in this package that call `Fj` get the same swap, so they read alike. I'm also moving the `R` import to `sg.zentanix.sp.R`. I still need to check that every resource this fragment references exists there, because anything found only in `common.R` would fail to compile.

Nothing else in the flow changes. The map removal still comes first, and cancelling the job still ends collection, so a later matching back-stack entry is not handled again. A test should deliver one result and then check three things: the handler runs once, no stored result remains for the key, and no listener stays registered. Setting the same key again afterwards should not trigger the old handler.